The community list fragment works, but its code is hard to read. Listener parameters carry placeholder names such as p0, p1, i and p, and locals are single letters like d and f. The load service goes through a needless local before it is stored. There is also an onDestroyView override that only calls super. The code should be tidied so names say what they hold and the dead bits are gone, with no change in behaviour. Clearer names make the follow toggle, the search handling and the item clicks easier to review and maintain.

Right now the fragment registers LoadSir on db.rev and keeps the result in a local val named loadService. The next statement copies it into the property with this.loadService = loadService. That local shadows the property, so anyone reading code further down has to stop and work out which one is meant. Assigning straight to the property removes the shadow and a whole line, and reloadClick stays the registered callback. The TextWatcher overrides use the generic names p0 through p3. I'll give them the framework's own names, so beforeTextChanged takes s, start, count, after and onTextChanged takes s, start, before, count. The editor-action lambda's i becomes actionId, which makes the IME_ACTION_SEARCH check read naturally.

In the adapter listeners, p is the position and d is a CommunityListBean.Data. The child-click handler for ivGuanzhu is where this matters most. It captures d inside the follow callback, flips isGuanzhu, and calls notifyItemChanged(p). Renaming these to community and position makes it plain that the callback changes that one row's data and then redraws only that position. The existing comment says the same thing. In the companion's newInstance, f becomes fragment.

The onDestroyView override only calls super, so deleting it changes nothing. Overriding the lifecycle method and doing nothing extra is just noise. I'm not touching any logic: keyword is still kept trimmed in afterTextChanged, the search path still hides the keyboard and resets the page, and the item click still posts 1 to "communitylist" before it starts CommunityActivity. A broader restructuring is possible, such as pulling the listeners into methods, but that would change more than this cleanup calls for. Renaming alone keeps the review trivial.

The sibling community screens get the same treatment. In CommunityActivity, the TabLayoutMediator local named tab shadows the lambda's tab parameter, so it becomes mediator. CommunityNewsActivity drops the explicit TabConfigurationStrategy wrapper in favour of a trailing lambda. CommunityFragment loses some redundant parentheses. CommunityPingLunActivity renames its misspelled setSelectTage to setSelectedTag and its counter i to uploaded. The counter's comment has to change with it, and so does the progress message interpolation. CommunityDetailActivity drops a size > 0 check that isNullOrEmpty already covers.

Since behaviour should be identical, there's nothing new for a test to assert. The useful checks are the existing ones. Tapping ivGuanzhu should toggle the follow state only after the request calls back and should refresh only that row. The IME search action should still trigger a search. A reload from the LoadSir error state should still call loadData. newInstance should still put the type into the arguments bundle.